The parameter of TmsProblemRecord.deleteForDay is called dayBego, a name whose meaning is unclear. It should have a plain name that says it holds the number of days used for the cleanup cutoff, so callers and maintainers understand it without reading the method body. Behaviour must not change.

deleteForDay takes an int, passes it with new Date() to DateUtil.diffDate, formats the result as yyyy-MM-dd HH:mm:ss, and physically deletes tmsProblemRecord rows whose uploadTime sorts before that text. The only thing wrong is the parameter name dayBego, which reads like a typo and hides that the value is a day offset. Renaming it to day fits the comment above the method, which speaks of a number of days. Renaming is enough here. Reworking the SQL or the date handling would be a different change with its own risks.

The rename is local to the method. Java callers pass the value by position, so no call site needs to change. The text comparison, the format string and the catch path all stay exactly as they are. No new test is needed beyond checking that the project still compiles. Any existing test that deletes records older than the cutoff should still pass unchanged.